The watch face palette type is still called ColorPalette. That name is too generic, can collide with or be confused with other palette classes, and does not say which component it belongs to. The renderer's palette should carry a clearer watch-face-specific name, and behaviour must stay the same.

In StateCollector, when new styles arrive, the collector stores them on renderer.colorStyles. It resolves the primary and secondary ColorStyle colours through context.getColor. It then builds a ColorPalette from three values: the primary colour, the primary complicationStyleRes and the secondary colour. After that it restyles every complication slot from renderer.slotManager.slots. The only problem is the name. ColorPalette reads like a general utility, but the class only describes watch face colouring. I am renaming the type, not reshaping it, so the constructor keeps the same three arguments in the same order. The slot loop does not change.

The renderer.palette field has to be retyped, and the class itself has to be renamed. I still need to check every other reference to ColorPalette, such as other constructions or the code that reads the palette for drawing, so none point at the old name. No logic changes, so a successful build is the main check. I would also keep a simple check that the palette built after a style change holds the primary colour, the primary complicationStyleRes and the secondary colour.